In the team chat command's status listing, each staff member's line is built as a clickable text component whose hover text reads "Auf <server> joinen." and whose click runs "/teamchat <server>". In both the logged-in and logged-out branches, the local variable holding this component is called `close`. The name says nothing about what the object is and misleads anyone reading or extending the code. Please give it a descriptive name in both places. The messages, hover text and click behaviour players see must stay exactly as they are today.

In CMD_tc, two nearly identical blocks handle the entries in Main.hasPermission. One block handles members shown as "Eingeloggt", the other those shown as "Ausgeloggt". Each block resolves the player's ServerInfo and builds a ComponentBuilder line with the prefix, name, status and server name. It wraps that in a TextComponent stored in a local named `close`, then attaches a SHOW_TEXT hover and a RUN_COMMAND click for "/teamchat " plus the server name, and sends it with player.sendMessage. The name `close` looks left over from some other purpose. Nothing in these blocks closes anything, so a reader is pushed toward a wrong idea of what the component does.

I'll rename the local to `textComponent` in both blocks. It names what the object is and matches the type, which suits a short-lived local that only exists to be decorated and sent. I could pull the two blocks into a shared helper, since only the status string differs. That would be a structural change, though, and this task is just about clarity. I'll leave that refactor for a separate, deliberate change rather than mixing it into a rename.

The variable is scoped to each innermost block, so the rename can't collide with anything in the enclosing scopes. It can't affect other code either. I have to update every use within each block: the declaration, the hover and click setters, and the sendMessage argument. A missed reference would simply fail to compile. The string literals, the event actions and the command text stay exactly the same.

There is no behaviour change, so a test only needs to confirm equivalence. Running the command with staff members both logged in and logged out should produce the same lines, the same hover text, and the same "/teamchat <server>" click command as before. A clean compile is the main check that no reference to the old name remains.